The download queue class does not build. It leans on a download item type, an account/shop config type and a size-capped map that are not declared anywhere usable, and its Rx calls use method names that do not resolve. Other code, such as the function that fetches each track, needs to refer to the queue's item as `SDIDownloadQueue.DownloadItem`. Downloads should compile and run again. Each queued item should carry the account and shop it is fetched for, and the in-memory record of recent items should stay bounded.

Today the queue names types such as `SDIDownloadQueue$DownloadItem`, `SDIDownloadQueue$CacheTrackConfig`, `SDIDownloadQueue$MaxSizeHashMap`, `SDDownloader$ProgressItem` and `SCMServerUtil$ServerAccessToken` as if they were ordinary top-level classes. It also calls `c(1, TimeUnit.SECONDS).c(...)` on the progress subject and `b(...)` on the track relay. None of these resolve in source, so the class cannot compile. The new download function also expects `SDIDownloadQueue.DownloadItem` and `getCacheTrackConfig()`, so it breaks as well.

I'll declare the three missing types as nested static classes inside the queue. I could put them in their own files, but the dependent code already names the nested form. The queue is the only thing that builds these items, so keeping them beside it fits. For the types that do exist elsewhere, I'll use dotted nested names (`SDDownloader.ProgressItem`, `SCMServerUtil.ServerAccessToken`) and adjust the imports. That means dropping the separate ProgressItem import and adding `LinkedHashMap` and `SDIApplicationModel`. In the Rx chains I'll use the intended operators: `throttleLast` then `subscribe` for the once-per-second notification update, and `map` for the per-track Optional.

`DownloadItem` holds the queue row, the cache track and the tagged track. It implements `SDDownloader.Item`. `getTrack()` returns the tagged track as an `SDITrack`, which `handleDownloadError` passes to `findBackupFormat`. The item also needs a `j()` returning the track id and an `e()` returning the download track. Those names are unclear, but the interface or some caller probably depends on them, so that still needs a look. `downloadTrackOf` stays static because `handleDownloadError` already calls it that way.

The config is captured when the item is built, through `CacheTrackConfig.current()`. That reads the access token from the application model, splits it via `SCMServerUtil.ServerAccessToken`, and takes the shop id from the preferences model. All three fields are nullable, since there may be no signed-in account. How `ServerAccessToken` copes with a null token still needs checking. One edge case: the backup item in `handleDownloadError` is a fresh `DownloadItem`, so it takes whatever account is signed in at retry time, not the failed item's config. I want to be aware of that when reviewing the error path.

`MaxSizeHashMap` extends `LinkedHashMap` and returns `size() > maxSize` from `removeEldestEntry`. The queue's map therefore holds at most 64 entries, and the eldest goes when a 65th arrives. It uses the default insertion order, so re-putting an existing key, as the backup path does, does not refresh its position. Callers still go through `Collections.synchronizedMap`, since the map itself is not thread-safe.

Tests should pin down several things:
- A small-capacity `MaxSizeHashMap` never exceeds its bound and evicts the first-inserted key.
- `DownloadItem.getTrackId()` and `j()` both equal the queue row's track id.
- `downloadTrackOf` returns the same row.
- `CacheTrackConfig.current()` reflects the token, secret and shop id the application model reports.
- Bursts of progress events trigger at most one notification update per second.
- The per-track observable emits an empty Optional when the track is absent from the queue list.